The loading dialog's show call is overloaded: one form takes only a context, the other a context plus a message. Callers should make it plain at the call site whether a plain spinner or a spinner with text appears. MyFragment and every other caller need moving to the clearer entry points.

In MyFragment, getMeInfo (when showLoading is true) and contactCustomerService both open the spinner with LoadingDialog.show(context), with no message. Across the project the same overloaded show is called with and without a text argument, as in the login and profile screens. The overload hides which variant a call site means, so LoadingDialog is getting two explicitly named entry points. MyFragment only needs the no-text one, showLoading, and behaviour should stay the same: same context, same place before the request, and dismissal still handled wherever it was.

I am renaming rather than keeping show as a deprecated alias, so stray callers fail at compile time instead of silently using the old name. That means every call site has to move in the same change. It includes the ones that pass text, which go to showLoadingWithText, and any files I still need to grep for. It is a pure rename with no logic change. A test, or a quick manual check, should confirm the spinner still appears and is dismissed for getMeInfo(true) and for the customer-service lookup.